The series grid adapter is called MovieSubCategoryAdapter3. The name says "movie" and carries a numeric suffix, so it tells a reader nothing about what the class does. The same goes for sibling adapters. Readers should be able to tell from a class's name that it shows a series subcategory grid, without opening the file.

The class MovieSubCategoryAdapter3 is a RecyclerView adapter over SeriesItem2 items. It holds items for the displayed list and allItems so a filter can widen again, and it takes a SeriesFavouritesDbHelper for the heart icon. Nothing about it concerns movies. It is built in SeriesSubcategoryActivity, so naming it SeriesSubcategoryAdapter ties it to its screen. This is a pure rename: the fields, the constructor arguments (ArrayList<SeriesItem2>, Context) and the behaviour stay as they are. I'm keeping the nested MovieViewHolder name for now so the scope stays narrow.

Every reference has to follow. SeriesFilterTask, SeriesLongClickListener2, SeriesClickListener3 and FavoriteMenuListener2 hold typed fields of the adapter, and all but SeriesFilterTask also of its MovieViewHolder. The activity imports and constructs it. I'm renaming the other vaguely named adapters in the same pass: MovieSubCategoryAdapter4, MovieAdapter2 and PlaylistCategoryAdapter2. The check is that the project compiles. Any reflective or string-based references, such as layout or proguard names, still need a look. No behavioural test changes are expected.